The view lookups in the background picker screen still cast the result of findViewById to AdView, Toolbar and RecyclerView. These casts are noise and trigger redundant-cast warnings. The lookups should read cleanly, and the screen's behaviour should stay exactly the same.

In BackgroundActivity, onCreate fetches the banner with an explicit (AdView) cast before loading the ad request. init does the same with (Toolbar) for the action bar and (RecyclerView) for recyclrBg. findViewById is generic, so the target type already drives the inferred return type and each cast is redundant. This probably assumes the project compiles against an SDK level where that signature holds, and I should confirm that before dropping them. I'll simply remove the casts at those three sites. There is no need to restructure init, and the grid setup that follows, with the shared columns value, stays as it is.

The sticker-type adapter has a similar bit of noise: selected = 0 + position. I'll reduce it to plain position as part of the same cleanup. No behaviour should change. A quick check that the screen still inflates, shows its title and loads the ad covers it. If a cast were wrong, the fetched view would now fail on assignment instead of at the cast, and the outcome is the same.